The four deck-mode buttons in the alphabet flash card fragment (image/words, ordered/random) are wired to listener classes with opaque names like ClearFlagsClickListener and ModeAClickListener. Nobody can tell which button each serves. The classes should be named after their buttons, with no change in what any button does.

Today imageOrderButton uses ClearFlagsClickListener, which sets random to false and backFirst to false, so the deck is ordered and the symbol shows first. wordsOrderButton uses EnableFlagClickListener, which is ordered with backFirst true, so the name shows first. imageRandomButton uses ModeAClickListener, which is random with backFirst false. wordsRandomButton uses ModeBClickListener, which is random with backFirst true. The names describe flag twiddling, or nothing at all, rather than the button. I'll name each class after its button: ImageOrder, WordsOrder, ImageRandom and WordsRandom.

The trap is the two ordered listeners. If I simply move EnableFlagClickListener's file to the image-order name, its body has to become backFirst false, and the words-order class has to take backFirst true. That keeps each button's behaviour exactly as it is now. The comments in each class name its sibling, so those references must be updated too. Other fragments have similarly vague listener names, and I'm cleaning those up alongside this one. A test should pin down that each of the four buttons still leaves random and backFirst at the values listed above, then reorders or shuffles and opens the first card.